The context-menu handler in the native forms report selection screen identifies actions by bare integers (1, 2, 7, 13, 14), and the JSON error toast passes a bare 80 as its position. Nobody reading the code can tell which menu entry each number means, or that 80 means "bottom of the screen". The ids also have to stay in step with the ones the observation context-menu factory assigns, and nothing ties them together. The screen should refer to these values by meaning, using the same shared definitions the other observation screens use, and behave exactly as it does now.

Today `onContextItemSelected` compares `item.getItemId()` against literals. It handles 14 (request the report's answers for offline editing), then runs an if/else-if chain on 1 (view), 2 (delete with a confirmation dialog), 13 (duplicate) and 7 (upload through the factory's default action). The menu entries themselves come from `ObservationContextMenuFactory`, so the numbers here are a second copy of the factory's ids, and they can drift apart silently. The same kind of problem shows up in the JSON error path, where `GlobalToaster.makeErrorToast` gets `80`, which is the platform value for `Gravity.BOTTOM`.

I'll reference named action ids owned by the factory (`ACTION_EDIT_OFFLINE`, `ACTION_VIEW`, `ACTION_DELETE`, `ACTION_DUPLICATE`, `ACTION_UPLOAD`), the same source `LibraryActivity` is being moved to. Keeping the ids on the factory, not in a local constant set, means the builder and the handlers share a single definition. The toast uses `Gravity.BOTTOM` directly, which needs the `android.view.Gravity` import. Each constant must hold exactly the value its literal had, or menu taps would go to the wrong branch. I still need to check the factory's definitions against 1, 2, 7, 13 and 14.

The control flow stays as it is. The edit-offline check still sits outside the else-if chain and the method still reaches the final else, as its comment says, so this is a naming change only. A test should open the context menu for an uploaded report and for a local one, and confirm that view, delete, duplicate, upload and edit-offline each reach the same branch as before. A second test should confirm that the error toast for a `JSONException` still appears at the bottom of the screen.